The parental control screen is supposed to show the address that receives PIN notices. It reads a generic email value rather than the email saved when the parental control PIN was confirmed. It should show the PIN email that was actually stored, so parents see the correct address.

In ParentalControlFragment, labelThree gets its text from viewModel.sharedPrefDataSource.email. When the user confirms a PIN, the PIN-created flow now writes to parentalControlPin and parentalControlPinEmail, not to the generic pin and email properties. After that, this screen would read a field the confirm step no longer fills. It would probably show an empty label or an unrelated stored email. The fix is to read parentalControlPinEmail so that reader and writer use the same preference. Keeping the old name in the data source as an alias would hide the mismatch, so I won't do that.

Any remaining users of the old email, pin or ratingIndex properties elsewhere in the project still need a look. A test should confirm a PIN with a known email, open this fragment, and check that labelThree shows exactly that address. It should also check that the label stays empty, without crashing, when no PIN email has been stored.